The diagnostics menu screen uses single-letter method names (a, b, j, i().c) where the Android support library, EasyPermissions and the Facebook Audience Network SDK expect their real names. Because of this, the overrides do not hook into anything and the calls do not resolve. The up arrow does not act as back, the microphone test does not open after the permission is granted, and the native banner ad is never wired to its listener or views. The screen should behave as those libraries intend, and other screens with the same problem need the same fix.

This activity extends AppCompatActivity and implements EasyPermissions' callbacks. Several of its methods carry names the code cannot explain. a(int, List<String>) opens MicrophoneTestActivity, and b(int, List<String>) logs the refused count and calls somePermissionPermanentlyDenied. Both are meant to be the granted and denied callbacks. j() runs super.onBackPressed() and returns true, which is the shape of onSupportNavigateUp. In onCreate, i().c(true) clearly means getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the ad side, nativeBannerAd.a(listener) is setAdListener, nativeBannerAd.a(view, icon, clickableViews) is registerViewForInteraction, and the listener's a(Ad, AdError) is onError. With these names, the @Override annotations cannot match any real method and the calls cannot resolve, so none of this behaviour can run.

I am renaming each one to the real API name and leaving the method bodies alone. I considered adding wrapper methods that forward to the odd names. That would keep two vocabularies alive and still leave the overrides broken, so plain renaming is the right fix. The same pattern exists in BSResult, HomeFragment and SystemStatusFragment, where things like j for Fragment and m() for getActivity() appear, so those files get matching edits. I am not changing behaviour. The up arrow still calls onBackPressed, and the granted path still opens the same activity that startBlackScreenTest opens on its granted branch. Some names in this file are not part of this change and still need a look: the listener's remaining a(Ad) callback and adError.b() in the error log.

The first check is that the project compiles with every @Override satisfied. After that, a test should confirm four things. Tapping the up arrow returns to the previous screen. Granting the microphone permission launches MicrophoneTestActivity. Denying it logs the request code and the number of refused permissions. A loaded banner registers the title and call-to-action as clickable views.